Several helpers in this utility file misbehave. The device-time skew log is meant to fire at most once per 24 hours, but once the first day passes it fires on every call. It also sends a local time labelled as UTC, and its daylight-saving flag is always false. Logging out loses the "help shown" flag. isUsaCountry answers true for Saudi Arabia and other codes. checkAppVersionChanged reports a fresh start on every launch. Each of these should do what its name and comments promise, because they feed analytics and first-run behaviour.

In syncDeviceTimeStamp, the stored "dtns_interval" time is only written in the else branch, when no earlier value exists and the skew is at least 60,000 ms in either direction. After that nothing updates it, so every later call measures against that first time. Once 86,400,000 ms have passed since then, shouldLog becomes true on every call, and every skew of a minute or more is logged. The intent is to throttle to one log per day. I will drop the write from the else branch and write the current time inside the block that actually logs, after the shouldLog and skew checks. The stored value then always means "when we last logged", and the 24-hour gap is measured from that. A first sighting with a small skew still stores nothing, which matches the old behaviour for that case. I considered keeping the write in the else branch and adding a second one in the 24-hour branch. Writing once, at the single place where a log is produced, keeps the two paths from drifting apart. currentTimeMillis is probably taken from the date argument, which the tests rely on, but I should confirm that.

Two payload problems sit in the same block. The SimpleDateFormat pattern ends in a literal 'Z', yet it formats utcMillis in the device's default zone, so a device in Berlin reports a time an hour off while still claiming UTC. Setting the formatter's zone to UTC fixes that. Separately, the bundle never gets an isDaylightSaving entry, so the later read always falls back to false. I will put TimeZone.getDefault().inDaylightTime(date) into it, which answers for the device's zone at the device's own time. That is the time the skew concerns.

In logout, help_displayed is read and then written straight back to the same preferences, which are apparently cleared later. The value is lost. It belongs with the other values restored onto freshPreferences after the reset, next to setRoutesAdv.

isUsaCountry uses "USA".contains(code). That matches "US", but also "SA", "A", and even an empty string. A plain equality check against "US" is what is meant. getCountryCode probably returns an uppercased ISO code, since a lowercase "sa" SIM is expected to read as Saudi Arabia, but I should check that before relying on it.

checkAppVersionChanged returns 0 for a fresh start before storing anything, so lastCode stays 0 forever. Every launch looks like a first run, and 1 or -1 never come back. Storing appVersionCode before the lastCode == 0 check fixes this. The upgrade path still stores it and returns 1, as before.

Tests should pin down each of these. Feeding skewed calls at 0, 1, 25 and 26 hours should produce exactly two logs; the old code produces three. In Europe/Berlin, the device time stamp for 1700000000000 must read 2023-11-14T22:13:20Z. In America/New_York, a July date must log daylight saving true and a November date false. Logout must keep help_displayed set to true. A "sa" SIM must not count as the USA. checkAppVersionChanged must return 0 on the first call and -1 on the second.